The SDK's shared helper class is being reorganized, and the notification fetch still builds its signature from a device-id helper that no longer fits there. The fetch should sign with the same device id that device registration reports, so the server's signature check keeps matching.

When connected, the notification helper builds a fetch URL with did, t and a sign value. The sign is the md5 of didStr, the device id and the timestamp, and the device id comes from CommonUtils.getDeviceId. CommonUtils is being rewritten into a narrower set of helpers: logging, request, parseJson, md5, getAppVersion and readers for phone state, Wi-Fi MAC, network type and Android id. The device id probably no longer lives there. DeviceRegistrationThread is switching to BeldelinSdkCore.getDeviceId for the id it registers, so the fetch signature has to read the id from the same place. If the two sources ever differ, the server would likely reject the fetch. That is why I use the core accessor rather than one of the new read helpers such as readAndroidId, which may not return the same value.

Only the id source changes. The URL format, the md5 call and the use of String.valueOf on didStr stay as they are. Any other callers of the old helper still need a look. A test should check that the sign equals md5 of did, then BeldelinSdkCore.getDeviceId(ctx), then the same timestamp placed in t.